The activity that plays downloaded videos in landscape no longer fits the rest of the app. It still calls the mvvmhabit helpers (app instance, activity manager, event bus, toast utility) and the app's local proxy port by names the other screens have moved away from. It also assigns the player from an expression that is not a call on the player builder, so the player is never set up properly. It should build and behave like the other activities: proxy playback of original URLs, last-episode toast, and the network-change dialog on the top screen only.

Right now the download playback activity gets its helpers through short names whose meaning is unclear. The app instance comes from BaseApplication.OooO00o(), the activity stack from me.goldze.mvvmhabit.base.OooO00o.OooO0o(), the event bus from me.goldze.mvvmhabit.bus.OooO0O0.OooO00o(), and the toast helper from the o000oOoO import. The proxied stream URL is built from AppApplication.proxyPort. Other activities in the app use the named forms: BaseApplication.getInstance(), AppManager.getAppManager() with currentActivity(), RxBus.getDefault() and ToastUtils. This file has fallen out of step with them, and probably no longer resolves against the library as it is used elsewhere.

The worst spot is in the player setup. After configuring the OooO.OooO0O0 builder, the code assigns player from com.ys.resemble.widgets.dialog.downloadcomplete.OooO0O0(). That treats a dialog package path as if it were a method. It is not the builder, so either it does not resolve or it produces something that has nothing to do with the hub and options just set. The builder's own OooO0O0() is clearly the intended build step, so I will assign player from builder.OooO0O0(). Every later call on player (speed changes, the pause in netChangeListener) depends on that object being the one the builder made.

I am keeping this a pure alignment, with no reshaping of the logic. I could wrap the proxy URL construction in a helper, since the same "http://127.0.0.1:" + port + "/resource.m3u8?src=" + UrlUtils.encode(...) expression appears in three places. But the other activities being aligned only swap names, and a refactor here would make the change harder to check. So each of the three sites simply reads AppApplication.port instead of proxyPort, which is probably the field the application class now exposes; I still need to confirm that it holds the same proxy port. The comment inside the next-episode branch names the field, so it changes to match.

Behaviour should stay the same apart from the builder fix. The next-episode check remains currentIndex >= videoList.size() - 1, and at the last index it only shows the toast "已经播放到最后一集" (now through ToastUtils.OooO0OO), so currentIndex still cannot pass the end of the list. When Oooo000.OooO00o reports an empty original URL, the code still falls back to videoEntity.getUrl(). The original URL is still encoded as the src value, so its own '?' and '&' stay inside one parameter. The network-change dialog still appears only when this activity is the current one, and exitNetChangeDialog still calls the manager's OooO00o(). That method's name stays unclear, and I am leaving it alone.

Other callers need the same treatment. The settings, history and more-list activities use the same AppManager, RxBus and getInstance() forms, and I also use RepositoryProvider.provideRepository() in initViewModel. The imports at the top of this file change to match: ToastUtils replaces o000oOoO, while OooOOOO and Oooo000 stay because the file still uses them. Any remaining references to proxyPort anywhere else also need a search.

Testing should first check that the activity compiles and opens a downloaded episode with a working player, which covers the builder fix. Beyond that, I want to confirm these points. With a non-empty original URL, the played URL points at 127.0.0.1 on AppApplication.port, with the source encoded. Pressing next on the last item shows the toast and leaves the index unchanged. An EpisodeSelectEvent posted on RxBus reaches onEpisodeSelected. A network change shows the dialog only while this activity is on top.